Every recharge screen that ends a payment has to hand back the same "pay_result" Bundle together with the order. Today CardActivity keeps its own copy of that packaging, duplicated from RechargeChoiceActivity, so the two copies can drift apart. There should be one shared way of returning the result.

CardActivity's resultHandler maps msg.what == 0 to "success" and anything else to "fail". It then calls a private returnResult. That method builds a Bundle holding "pay_result" and sets RESULT_OK with an Intent that carries the bundle under "pay_result" and orderInfo under "orderInfo". Then it finishes. RechargeChoiceActivity has an identical private returnResult. Whatever screen reads these extras depends on both copies staying the same, and nothing enforces that.

I'm lifting the body into a static returnPayResult on RechargeChoiceActivity that takes the Activity, the OrderInfo and the result string. Its own returnResult becomes a one-line delegate, so existing callers there don't move. CardActivity's handler calls the static method with CardActivity.this and its orderInfo. I can then drop the private method and the Intent import.

I could have used a separate utility class instead. But RechargeChoiceActivity already owns this contract, and I keep the method package-private on purpose. A test should check that each activity returns RESULT_OK with the same extras and finishes, for both "success" and "fail".